The protobuf message class for the user proto does not compile. It imports `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` as if they were top-level classes, but `javac` cannot resolve them. The generated protobuf classes need to build cleanly against the real protobuf-lite API, so the app and its serialization code can be compiled and run. The same problem shows up in the other message classes.

Right now `UserOuterClass$User` imports two names with a dollar sign in them, `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. It uses the first as the parameter type of `dynamicMethod`. It instantiates the second inside the double-checked `PARSER` initialization. Both are nested types of `GeneratedMessageLite`, and Java source cannot name a nested type through its binary `$` form, so neither the imports nor the uses compile.

The fix is to drop both imports and refer to the types as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. `GeneratedMessageLite` is already imported, so qualifying through it is enough and no new imports are needed. The parameter name `generatedMessageLite$MethodToInvoke` is a legal identifier, so I leave it alone; only the types matter. The switch on the enum constants, such as `NEW_MUTABLE_INSTANCE`, keeps working once the parameter type resolves.

Sibling message classes have the same imports, and some also use odd helpers, `n1_2` and `NavComposableSupport`, that need replacing with standard protobuf calls. I'll sweep those in the same pass. A useful test is that the class compiles and a `User` survives a round trip through its parser.